The auction lists draw every entry as one plain line, the item name and its price. They should look like the other item lists: each entry shows its count, and the info listing shows the item's name as a scrolling entry instead of the full name-and-price label.

Right now AuctionPanel builds a plain MenuItem for every entry, labelled with the template name plus ItemPanel.formatCost(entry.price). It does this whether or not info is set, so only the action differs between the two modes. The menu therefore paints the label alone. The count is missing, and the info view cannot scroll a name. I'll keep the label string as it is and choose the row type by mode. When info is set, I'll build a MarqueeMenuItem bound to GameCanvas.menu.panel, with the label, the action, entry.templateId and the index i. Otherwise I'll build the row through entry.row(label, action). That is probably the same helper other item lists use, which would keep the count drawing in one place rather than copying it here. The cast to MenuItem in the conditional needs MarqueeMenuItem to be a MenuItem subtype, and I still need to check that. The "Hủy" entry stays a plain MenuItem.

The test records the strings drawn by GameCanvas.menu.paint. After FIRE it expects each label followed by "1" and then "Hủy". After RIGHT_SOFT then LEFT_SOFT it expects only the bare names "Ngọc đỏ" and "Kiếm sắt", so no price, then "Hủy".